ScheduledPostTagsActivity fails to compile. It still imports and overrides agentStateDurationUpdateEventResponse with AgentStateRepository.AgentStateDurationEvent, but the agent-state duration event type has been renamed. It needs to match the current event type, as the other tag and respond screens do, so the build passes again.

ScheduledPostTagsActivity imports AgentStateRepository.AgentStateDurationEvent and uses it as the parameter type of its empty agentStateDurationUpdateEventResponse override. Other screens that override the same hook, ConversationTagsActivity and RespondActivity, now take AgentStateRepository.AgentStateOtherEvent. The abstract declaration in TagsActivity or the base activity probably does too, so this override no longer matches and the old import probably fails to resolve. The fix is to swap the import and the parameter type. The method name stays the same because the base contract still calls it agentStateDurationUpdateEventResponse. I am not changing the empty body. This screen has no @Subscribe on the override and does not react to duration ticks.

I still need to check the base class signature and any other TagsActivity subclasses for leftover references to the old event name. A compile is the real test here. If there is an event-bus test, it could confirm that ConversationTagsActivity still receives AgentStateOtherEvent and updates the duration text, while this screen ignores it.